The shared post-submission code now names its submission listener and its "post in progress" check differently, and the discovery main fragment still uses the old names, so it no longer builds. The fragment should work against the current names and behave exactly as before. The add-post button dims while a post is in progress or posting is not allowed. Tapping it during an upload shows the "uploading" toast instead of opening the editor. Success and failure callbacks still refresh the button. This matters because the discovery tab cannot ship until the module compiles.

Today the fragment imports PostSubmitListener, keeps a field of that type, and builds an anonymous instance in registerSubmitListener that overrides onSubmitSuccess and, further down, the failure callback. Two places ask SubmittingPostInfo whether a post is active by calling isUploading(). The first is updateAddButtonAlpha, which ORs that with the POSTING check from ConsumerAccessManager to decide the 102 alpha. The second is the add-post click path, which shows discovery_post_uploading_new_toast and returns early. The shared types have moved to SubmitPostListener and isRunning(). DiscoveryMineActivity makes the same isRunning() switch in its own post button handler, so I follow the new names here rather than leave this fragment as the odd one out.

I could put an alias interface or a deprecated isUploading() back into the shared code. That keeps two names for one concept, and the other callers are already moving over, so I only update the references. The field type, the import and the anonymous class all change together. Any unregister call that passes submitListener should then line up as well. The callback method names must still match what SubmitPostListener declares, and I still need to check that. I also want to confirm that isRunning() means the same thing as isUploading() did. If it is also true for a queued or paused state, the button would dim and the toast would show in more cases.

The null-taskInfo handling stays as it is: no submission means no dimming from that side and a direct open of the editor. A test should pin down the button alpha with and without a running submission, and the toast-and-return when one is running. It should also check that a non-running, non-null submission still takes the replace-or-open path.